Decimal formatting of scores, prices and distances is called in several inconsistent ways across the app: as an extension, as a top-level function taking the value, and through `PriceMath` or `InputUtil`. Every call site should use one shared formatting helper, called the same way.

In this activity the store score is written as `data.score.formatWithDecimals(1)` and imported from `au.com.eldeza.android`. Elsewhere the same job is done with `formatWithDecimals(value, n)`, `PriceMath.formatWithDecimals`, `InputUtil.formatWithDecimals`, and currency helpers such as `getUnitCurrency(con)` and `getRmbChar()`. Because the shape differs from file to file, every caller has to work out which form applies.

I am standardising on the extension `numFormatAfterPoint(n)` on the value, keeping the same digit count at each call site. Here that means one decimal for the score. A bare rename of the old function would leave the mixed call styles in place. In this file only the import and that one call change.

The other callers move in step. Currency prefixes also become extensions (`cUnitCurrency()`, `rmbChar()`), and the comment in `DistanceFormatter` is updated. A test should confirm that `numFormatAfterPoint` rounds the way the old helper did for scores and prices. It should also cover inputs like "2.5" and "4".